The mod's three nether ores (diamond, saltpeter and sulphur) are registered as configured features but never show up in a world. Nothing tells any biome to generate them, so players exploring the Nether never find them. Those ores should spawn naturally in every Nether biome, in the ore-generation stage like other ores, and they should not appear in Overworld biomes such as plains. The crafting and compat content that depends on these materials stays unobtainable without them, so this matters.

At present the initializer registers ORE_DIAMOND_NETHER, ORE_SALTPETER_NETHER and ORE_SULPHUR_NETHER into the configured-feature registry, class_5458.field_25929, under the "simplecompat" namespace. Registering a configured feature only makes it addressable by id. No biome's generation settings refer to these ids, so the ores never generate. The missing piece is attaching each feature to the right biomes.

I plan to use Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInTheNether(). Each call goes right after the matching registration and uses the ore generation step, class_2893.class_2895.field_13176. addFeature takes a registry key, not the feature object. So I build the key with class_5321.method_29179 over class_2378.field_25914, using the same class_2960 identifier that was just registered. The ids must match exactly, or the modification probably resolves to nothing. I could name each biome or edit generation settings directly, but the selector also covers nether biomes added by other mods, and it avoids touching vanilla biome data by hand. Three near-identical lines is acceptable for three features; a helper would be tidier, but the registrations are already written out one by one. The Fabric biome API module probably needs to be on the dependency list. That still needs a check in the build files.

A test should show two things. First, every id in the configured-feature registry maps to the ore step in a Nether biome such as basalt_deltas. Second, an Overworld biome such as plains gets none of them. The test harness's Launcher needs a way to report which features a given biome received and at which step. Checking the step as well as the presence catches a feature placed in the wrong decoration stage.